The new identity-document screen and the reworked student and discount screens need several answers from the edit-user view model that it does not give today. They need to know whether the loaded customer already has personal data on the server, whether the student check should be offered for the current category and birth date, and whether the identity documents the category asks for are complete. They also need a clear way to express "no proof method chosen yet". Separately, the switch that sends every screen straight to Finish has a name that misleads callers.

Today `EditUserViewModel` loads the customer and tracks whether the first name, last name and birth date were set. The screens cannot tell whether the person is new or already stored. The fix is cheap: right after the birth date is read in the load, I set an observable flag to `firstNameSet || lastNameSet || birthDateSet`, then expose it read-only through a getter returning `State<Boolean?>`. It stays null until the load finishes. If the load fails, it probably stays null too, so callers must treat null as "unknown" and not as "new". A test should pin that down: null before loading, false for a customer with no names and no birth date, and true when any one of the three is present.

The screens also need to decide whether to show the student check and whether documents are complete. Rather than have each composable rebuild that logic, I add two thin wrappers. `isStudentCheckVisible` delegates to the category's `isYouthEligible` with the current birth date. `requiresDocuments` calls the existing `isDocumentComplete`, passing whether the category is STUDENT and null as the second argument. What that null means, and exactly what `isYouthEligible` checks, still needs a look. The wrapper also answers "documents present" despite its name, so I document that on it. Next to `defaultVerificationMethod` I add a nullable "none" value, so screens can hold "not chosen yet" and still show and submit the default.

Finally, the method that sets `finished` is now called to put the flow into request mode, so I rename it to `setRequestMode` and update the KDoc on `getRouteAfterContinue`. Every caller of the old name has to follow, so I need to search the project for them. A test should confirm that after `setRequestMode(true)` each screen routes to Finish.